The commentary launcher is out of step with the app's current APIs. It looks up the app's service, starts the account login flow and builds the comments screen intent through calls that don't match what those classes now offer, so the commentary code can't be built or used. Tapping comments should open the comments screen, or the sheet when that is enabled, and sign-in should work as before.

Right now `openServiceSettings` fetches the service with `getServiceByName`. It starts login through `AccountLoginActivity.startLogin`, wrapping a null in `SignInOptions`. The non-sheet branch of opening comments builds its intent with `CommentsActivity.createIntent`. Those three entry points probably aren't what `FlipboardManager`, `AccountLoginActivity` and `CommentsActivity` expose any more. I'll switch to `getConfigService`, to `launchForResult` with the options passed directly as null, and to `buildCommentsIntent`. Then the `SignInOptions` import has no use and goes. I'm deliberately not adding adapters or wrappers that keep the old names alive. The launcher is the only caller I'm touching, and pointing it at the real API keeps one path. Every other argument stays as it is: the "social_card_view" source, the boolean flags, request code 2421, the empty completion callback, and the zero-resource `overridePendingTransition` after starting the activity.

The mapper next to this has the same kind of drift in how it reads the section id to report and the section's service, so it needs the same alignment. A Robolectric test should pin the launcher's behaviour. With the drawer preference off, `openCommentary` should start `CommentsActivity` with `EXTRA_ITEM_ID` set to the item's id. With "pref_key_enable_venetia_comments_drawer" on, it should instead attach a `CommentaryComposeBottomSheet` under the "commentaryBottomSheet" tag.